Calling equals or hashCode on a TbStockSumInfo throws a NullPointerException when PROC_DATE, MEM_ID, CARD_OWNER, SYS_DATE or SYS_TIME is null. These fields start as empty strings, but the setters and the full constructor accept null. Rows loaded with missing values, or objects built by hand, can therefore blow up when placed in a set or map or compared. Equality and hashing should work for any field values. Two nulls should count as equal, as they already do for the count fields. Several sibling entity classes have the same weakness and should behave the same way.

Right now equals dereferences sProcDate, sMemId, sCardOwner, sSysDate and sSysTime on both objects by calling toString() and comparing the results. hashCode calls hashCode() directly on the same five fields. The count fields, such as sEffectiveCnt and sNonReloadCnt, are already guarded. They use a ternary that treats two nulls as equal and contribute 0 to the hash when null. A comment above the string checks even states that these five fields must be non-null on both objects. So the class knowingly depends on callers never passing null, and the setters do not enforce that.

The fix in equals is to compare String.valueOf of each side. That never throws, it treats two nulls as equal, and it still compares text the way the current toString() comparison does. I could copy the longer ternary form the count checks use, but String.valueOf gives the same null-equals-null result in a single short expression. The sibling classes TbFeeCardIssueSumInfo and TbBankConnectionPK already use String.valueOf on the other side of some comparisons, so this keeps the style consistent. In hashCode I follow the existing pattern for counts: a null field contributes 0, and otherwise its own hashCode() is used. The multiplier 29 and the field order stay as they are, and rowid still takes no part. The outdated comment about non-null fields goes away. The note explaining that counts compare by toString text stays, because that behaviour does not change.

There is one edge case I need to look at. String.valueOf(null) returns the text "null", so a null field and a field holding the literal string "null" now compare equal in equals. Their hashes differ, though: 0 for the null and the string's own hash for the text. Before, that comparison simply threw. I'm not introducing the literal value anywhere, but it still needs a look to see whether any data can contain it. Two nulls, or null against "", behave as expected: null against "" is unequal, and two nulls are equal with matching hashes. Mixed objects, with a null on one side and a value on the other, now return false instead of throwing.

The same weakness exists in the sibling entity classes. TbFeeCardIssueSumInfo, TbBankConnectionPK and TbBankConnectionInfo read several string fields without checks, and each gets the same treatment so the classes stay in step. Their doc comments that require non-null fields also need rewriting. Other entity classes probably follow the same generated pattern, so I should search for unguarded toString() comparisons in equals methods.

Tests should check several things. Two objects with all five fields null are equal and have the same hashCode. An object with one null field is unequal to an otherwise identical object holding a value there, and neither equals nor hashCode throws in either direction. Objects with populated fields keep their existing equality and hash behaviour. The count comparisons still distinguish BigDecimal 1.0 from 1.00.